The honey-payment bottom dialog's payment code does not line up with the payment library the app actually ships. It imports SDK, order-info, manager and callback types from short packages such as alipay, payment, paycallback and wechat. The sibling payment dialog imports yet another differently named set. As a result, neither the Alipay nor the WeChat flow in this dialog reliably compiles against the real EasyPay SDK. Both flows should run through that library's real entry points and callback type, matching the other payment dialog, so that paying for honey works again.

Today PaymentHoneyBottomDialog declares payCall as an object implementing PayCallback. Its success() sets cancelDialogData to true, so the dialog closes through LiveData. aliPay(orderString) builds an AliPayParams, calls setOrderInfo on it, and hands it with an AliPaySdk to PayManager.pay. The WeChat SUCCESS branch takes IdentifierIdClient.getInstance() and passes it.data!! to PayManager.pay. The meaning of names like IdentifierIdClient is unclear. PaymentBottomDialog reaches the same SDK through a different set of names: AliPayClient, AliPayInfo, PayHelper, callback.PayCallback and wechatpay.IdentifierIdClient. So the two dialogs disagree with each other, and probably with the dependency on the classpath.

I'll point this dialog at the real com.xgr classes. That means EasyPay.pay as the entry point, AliPay with AlipayInfoImpli for Alipay, WXPay.getInstance() for WeChat, and IPayCallback for results. PaymentBottomDialog moves to the same classes in this pass. I'm not adding a local wrapper around the SDK. The call shape (strategy, activity, params, callback) already matches EasyPay.pay, so a direct swap keeps both dialogs readable side by side. The comment about the progress dialog staying up until a callback fires gets renamed to IPayCallback.

There are a few things to check. Every override in payCall must match IPayCallback's real method set. The sibling's failed(code: Int, message: String?) is a useful reference, and any cancel method needs verifying as well. setOrderInfo on AlipayInfoImpli should resolve the same way as the orderInfo property used in the other dialog. The type of it.data on the WeChat path has to be what WXPay expects as its pay info; that still needs a look at the view model. It's also worth confirming whether WXPay.getInstance() needs an app id registered elsewhere first. The same kind of renaming touches the toast, permission and image-viewer call sites in other files. It doesn't affect this dialog, but it should be built together.

The first check is that the module compiles with these imports. Beyond that, a test or manual run should pin down the behaviour. A successful payment in either flow sets cancelDialogData to true and dismisses the dialog. A failure or cancellation also reaches payCall, and the progress dialog shown during LOADING is closed.